The generated-style binding classes for our layouts, including the waiver payment dialog binding, are annotated and typed against a handful of oddly named types (o0_2, q0_2, b_2, c_2) whose meaning is unclear from the names. Because of that, IDE nullness checks and any code that expects a standard AndroidX view binding can't work with these classes, and readers have to guess what each annotation means. I'd like every binding class to use the standard AndroidX view binding interface, child lookup and nullness annotations, without any change to how binding, inflating or failing behaves.

Right now WaiverPaymentDialogBinding implements b_2, marks its fields, constructor parameters and return values with o0_2, marks the optional parent in the three-argument inflate with q0_2, and looks up each child through c_2.a(rootView, id). From how they are used, o0_2 behaves like a non-null marker, q0_2 like a nullable marker, b_2 like the binding interface that declares getRoot, and c_2.a like a typed child-view lookup returning null when the id is absent. The code works, but nothing recognises these names. Lint and Kotlin callers get no nullness information, and a helper written against ViewBinding cannot accept these objects.

My fix is to switch the imports to androidx.annotation.NonNull and Nullable, and to androidx.viewbinding.ViewBinding and ViewBindings, then replace each use one-for-one. The simpler option of keeping the unclear types and only documenting them would still leave tooling blind and keep two parallel vocabularies in the codebase. Wrapping the old types behind adapters would add a layer for no gain. ViewBindings.findChildViewById is generic in its return type, so the lookups in this file stay free of casts, as they are now. In the download-video binding the explicit casts stay and remain harmless. getRoot keeps returning the LinearLayout rootView and keeps its @Override, which now targets ViewBinding.getRoot.

Behaviour has to be identical. bind still walks column_line, negtive, positive and title in that order, records the id of the first missing one, and leaves the labelled block. The code after that block is not touched and still needs to turn that id into the same exception as before. inflate without a parent still passes null and false. The three-argument inflate still inflates with attachToRoot false and attaches by hand, so attachToParent true with a null parent still throws NullPointerException, as the comment says. The title id still comes from cn.hzw.doodle.R rather than the app's R. I am keeping that as is, but it probably deserves its own look to confirm it matches the layout.

This is not a one-file job. The near-live item, download-video item and live-over bindings carry the same imports and patterns, and other binding classes probably do too, so I'll sweep them all together. I also need to confirm the androidx.annotation and viewbinding artifacts are on the module's dependency list. Afterwards I'll search for any remaining references to the old names, including callers that type variables as b_2 or call c_2.a directly, before deciding whether those types can go.

A test should inflate dialog_waiver_payment through the binding and check several things. All four child fields must be non-null, and getRoot must be the inflated view. Calling bind on a root missing one of the required children must throw rather than return a partly filled binding. Calling inflate with attachToParent true and a real parent must leave the root attached to that parent. A compile-level check that the binding can be passed where a ViewBinding is expected covers the interface change.